Every screen that loads a single piece of data from the backend handles the answer in its own callback: it hides the progress, checks the status, shows the data or the backend's message, and logs and reports network failures. The task card (videos to watch, gifts to claim), the subscribe screen and the upload form's category list each repeat this with small variations. The outcome should be that all of them handle answers the same way, and screens still react in their own way: the task card and the channel card hide themselves on a refusal.

Today TaskCallback implements Retrofit's Callback for DataResponse<VideoModel> directly and holds its own activity, presenter and action. Its onResponse hides the progress. On a null body or a non-SUCCESS status, it hides the watch view and shows either the body's message or R.string.failed. Otherwise it fills title, coins, time and image and wires the watch button to AppUtils.startTask. Its onFailure logs under action plus TAG_FAILURE, hides the progress and shows R.string.failed_try_again. UserCallback and VideoUploadCallback contain nearly the same skeleton, differing in what they show and what they hide, and VideoUploadCallback also treats an empty list as a refusal.

I plan to lift that skeleton into an abstract generic DataCallback<T> in the callback package. It keeps activity and presenter protected so subclasses can still use them for Glide and startTask. It exposes an abstract show(T) for success and an overridable refused(String) that by default just shows the message. onResponse and onFailure live only there, so logging and the failure text stay in one place. I prefer an overridable hook over a boolean or a callback parameter because each screen's side effect on refusal differs. The task card hides watch and then calls super to keep the message. The upload form shows its no-data layout without a message, and it also routes an empty category list into refused(null) from show. The subscribe screen hides cardWatch and calls super.

In TaskCallback the constructor now passes activity, presenter and action to super, and the local fields go away. The body of show keeps the existing order: shown(task) first, then the views, then making watch visible. The imports for Log, DataResponse, the retrofit types and AppConstants become unused here and are dropped. Other callbacks built on the same pattern probably need the same conversion, which I still need to check.

Tests should pin these behaviours down. A SUCCESS body reaches show with body.getData(). A non-SUCCESS body reaches refused with the body's message. A null body reaches refused with the failed string. For the task card, a refusal hides watch and still shows the message. A failure logs, hides the progress and shows the try-again text. For uploads, an empty list shows the no-data layout.